The filter loaders log the filter count through FilterManager's old accessor name, which no longer fits the FilterManager API as it is being reworked, so they must call the current accessor. The finish log and the event that follows it should behave as before.

NetLoadFilterFinisher's run passes the loader's filter ids to FilterManager via setIds and calls initFilterManager. It then logs the filter count by calling loadGenerateFilters(...)?.size and posts CodeEvent(9). BeautyFilterLoader does the same for the assets path and posts CodeEvent(1). FilterManager's accessor is probably being renamed to getGenerateFilters as part of the wider cleanup, which also reworks the Task base class, so both log lines have to follow. A "get" name fits better here: by this point initFilterManager has already run, and the log only wants to read the result. I could keep the old name as an alias, but that leaves two names for one method, so I am updating the callers instead.

I still need to check whether getGenerateFilters builds the list on demand or only returns what init stored. If the call order is right, the count should match either way. The null-safe call stays, so a null result still prints as "null". Nothing else in run changes. The ids are set and the manager is initialised before the log, and the event goes out afterwards. A test should check that after the net load finishes, the log reports the generated-filter count and CodeEvent(9) is posted. It should also check that the assets path still posts CodeEvent(1).